Adding a tag in the identifying screen can fail when no existing tags were drawn first, because addTagAt expects the tag-view and nickname-view lists to already exist. They should be ready as soon as the screen opens, so adding a tag works from any starting state.

Right now tagViews and nicknameViews are only created lazily inside drawExistingTags, and only within the loop over tags. The comment there says addTagAt relies on the lists already existing. So if tags is empty, or if the user adds a tag before drawExistingTags has run, the lists are probably still null. addTagAt then likely fails with a null pointer error.

I'll create both lists in onCreate, right beside where tags is set up, so every later path sees them. I could add more lazy null checks in addTagAt, but that spreads the same guard into another place. Creating the lists once at startup is simpler. I'm keeping the existing null checks in drawExistingTags as a cheap fallback and rewording their comment so it no longer claims the lists are created only there. A test should open the screen with no existing tags, add one tag, and check that it appears without a crash.